The dashboard and portfolio fragments wire Hilt into their base class inconsistently, and the third dashboard pie chart fragment is not set up as a `BaseFragment` with its binding and `DashboardViewModel`. All of these fragments should be set up the same way, so the project builds and each fragment keeps its typed base behaviour.

Right now `PieThreeDashFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_PieThreeDashFragment()` with no type arguments. Its Hilt superclass therefore never says it should sit on top of `BaseFragment<FragmentPieThreeDashBinding, DashboardViewModel>`. Several sibling fragments, such as `PieTwoDashFragment` and `DashboardFragment`, instead extend `BaseFragment` directly under the bare annotation. `PieOneFragment` uses the same no-argument `Hilt_` form as this one. The two styles rely on different ways of generating the Hilt superclass and cannot both hold in one build.

I am settling on the explicit form everywhere. Each fragment names `BaseFragment::class` in the annotation and extends its `Hilt_` class with the binding and view-model type arguments. I prefer this to the implicit form because the generic base stays visible in the source. This file needs an import for `BaseFragment`.

Some things still need a look:
- The rest of this class may reach the binding through `getViewDataBinding()`. `PieOneDashFragment` now reads the `viewDataBinding` property instead.
- Other `Utils.decimalFormatter` call sites here may also need to pass a `Double`.

A test should confirm that the fragment compiles, gets its `@Inject` fields, and has a non-null binding after `onViewCreated`.